The block texture regions that the game screen loads are stored under names that have nothing to do with what they hold. The brick texture sits in a field called "draw", ice in "select", and the quest brick, stones and pipes in fields named "shadow", "smile", "duel", "focus", "shop" and "multi". Anyone reading the tile-to-texture mapping or the particle setup has to trace each load back to its source to learn which block is meant, and mistakes are easy to make. Each region should be named for the block it shows, and behaviour must stay exactly as it is now.

Right after `Atlases.finishPage(Atlases.PageSize.HUGE)`, the game screen fills a set of static `GameAtlas` fields. `drawRegion` is loaded from "blockBrickRegion" and `selectRegion` from "blockIceRegion". The next six fields, `shadowRegion`, `smileRegion`, `duelRegion`, `focusRegion`, `shopRegion` and `multiRegion`, take entries 0 to 5 of `bonusNames`. The particle setup then splits `drawRegion`, `shadowRegion` and `selectRegion` into 2×2 frames and registers each set in `groupsByTexture` with the RISE_ARC effect. It also builds a `ParticlePiece` for the ice region and adds it to `tileGroups`.

None of the names says what the texture is. The tile assigner shows what they really hold: BrickNormal uses `drawRegion`, BrickQuest uses `shadowRegion`, BrickSlide uses `selectRegion`, Stone0 through Stone2 use `smileRegion`, `duelRegion` and `focusRegion`, and PipeVert and PipeHorz use `shopRegion` and `multiRegion`. Those tile cases are the real meaning of each field. So I am renaming the fields to match them: `brickRegion`, `iceRegion`, `questRegion`, `stone0Region`, `stone1Region`, `stone2Region`, `pipeVerticalRegion` and `pipeHorizontalRegion`.

I could leave the fields alone and add comments, or add better-named aliases that point at the same objects. Comments drift, and aliases leave two names for one region, which is the very confusion I want gone. Another option is to look regions up by string wherever they are needed, but the code already caches them in fields so it doesn't search the atlas on every use. A plain rename of the fields keeps the structure and fixes what readers see. The loading order stays as it is. Each name is still read from the same string or `bonusNames` index as before, so every field holds the same texture it holds today.

The rename must not change behaviour. `groupsByTexture` is keyed by the region object, and the same objects end up under the new names, so each particle group still pairs with its texture. The `ParticlePiece` for ice still looks up its group through the same region. BrickEmpty currently shares `smileRegion` with Stone0, and after the rename it has to share `stone0Region` in the same way. I will keep that mapping as it is and not "fix" it while renaming. The local names in the particle block, such as `drawFrames`, `shadowFrames`, `selectFrames` and `selectEntity`, stay only inside this method. I am leaving them for now so this change stays a field rename, though they would be a reasonable follow-up.

Other places need updating too. The field declarations in `GameAtlas` have to be renamed. The tile texture assigner switch has to use the new names. Every other reference to the old fields needs a project-wide search, probably including rendering or HUD code I have not checked yet. Because these are static fields, the compiler will catch any missed reference, which makes the rename low-risk. Reflection or string-based access to the fields would not be caught, so that still needs a look.

A test should pin down the tile-to-region mapping: each tile type should resolve to the region loaded under its expected atlas name. That means brick to "blockBrickRegion", ice to "blockIceRegion", and the quest brick, stones and pipes to `bonusNames` entries 0 to 5 in order, with BrickEmpty and Stone0 sharing one region. A second check should confirm that `groupsByTexture` has entries for the brick, quest and ice regions, and that the ice `ParticlePiece` is present in `tileGroups`.